When a dose alarm fires, the alert and snooze screens switch the keyguard off so the user can respond. Once the user confirms, the keyguard should come back, but today it can stay off, because the check before re-enabling it never reports a locked device while the keyguard is disabled. Separately, on the snooze screen with the recorded-voice setting, a recording file that exists but cannot be played leaves the reminder silent. The alarm should always end with the keyguard restored, and a bad recording should fall back to the default sound. Tests should hold both in place.

In ReAlertActivity the confirm path re-enables the keyguard only when `km.inKeyguardRestrictedInputMode()` is true. The keyguard was disabled in onCreate, and while it is disabled the device does not report restricted input. So that condition is false exactly when re-enabling is needed, and the keyguard stays off after the user dismisses the reminder. The fix in ReAlertActivity is to call `kl.reenableKeyguard()` unconditionally. The AlertActivity confirm path near `vibrator.cancel()` probably needs the same treatment; I still need to check it. Whatever form it takes, the AlertActivity tests below will require the keyguard to be re-enabled after OK there too.

I can't assert on restricted input mode in the tests, for the same reason the production check fails. So I'll add a small `keyguardEnabled()` helper that asks the KeyguardManager for a lock and reads the shadow's enabled state. This relies on the shadow's lock state being shared across `newKeyguardLock` calls, which I believe it is, but it is worth confirming before trusting the assertions. In both the drug-list alert test and the snooze test I'll assert the keyguard is disabled while the sound is playing, and enabled again after OK, next to the existing `playing()` checks. Together those pin the intended cycle: disabled while ringing, restored afterwards, whichever path the user takes.

The second problem is in the language-4 branch of ReAlertActivity. If `record.3gpp` exists, the code creates the default `R.raw.chiness` player, then immediately replaces `player` with a fresh MediaPlayer and tries `setDataSource` and `prepare` on it. If either throws, the catch only prints the stack trace. That leaves `player` as an unprepared instance, so nothing audible plays, and the default player is leaked. I'll prepare the recording in a separate `recording` MediaPlayer. Only on success do I release the default player and swap. On failure I release `recording` and keep the default. This is better than recreating the default inside the catch, because the default stays ready the whole time. AlertActivity's own catch already recreates the default, but it should release the failed player first.

For the test I'll set the language preference to 4 and write a garbage `record.3gpp` into the user directory. Then I register an IOException for that path via `ShadowMediaPlayer.addException` with `DataSource.toDataSource`, so the failure is deterministic and doesn't depend on how Robolectric handles unknown media. After building ReAlertActivity I'll assert that `snooze.player` is both playing and looping. That shows the surviving player is the prepared default and not the broken one. The test reads `player` directly, so the field has to stay visible to the test package.

The edge cases to keep in mind are a recording that exists and plays, which should still replace the default, and a missing file, which still goes straight to the default. Neither path changes under this plan.